The retract IQ no longer compiles. The message-info class exposes the message type under a new accessor name, and the old getter this builder calls is gone. The retract packet should still carry the message's type as its msgType, so that retractions keep working.

RetractIqMessage builds the Retract protobuf through a builder wrapper. It sets msgId from the model's id, seq from the timestamp, and msgType from the model's type as a string, or null when there is no type. PushMessageInfo has renamed its type accessor from getType to getMessageType. The getter still returns the same type3 field, so the call site here breaks. MessageHelper's retract logging already moves to the new name. The simplest fix is to call getMessageType in the same null-guarded expression. The null check stays, so a missing type still leaves msgType to whatever the wrapper does with null rather than throwing.

Other callers of the old getter may exist and still need a search. A test should build a PushMessageInfo with a known type and confirm the Retract's msgType equals its toString. It should also confirm that a null type does not throw.